When exam page loading is not being reported, a successful load never refreshes the loading state. After the last running task succeeds, the loading indicator can stay stuck showing "loading". Success should also update loading once no tasks remain, so the UI settles correctly.

Right now onSuccess in the exam callback removes the finished task from runningTasks and calls updateLoading only when reportLoading is true. It then sets the page index and posts the ExamPage. The comment says cancel and failure update loading unconditionally, so success is the odd one out. With reportLoading off, finishing the final task leaves whatever loading value was last posted. If that value was "loading", it never clears.

The narrowest fix is to also call updateLoading when runningTasks is empty after the removal. That keeps the existing quiet behaviour while other tasks are still in flight, and only forces a refresh at the point where loading must end. I'll update the comment to match. I should check what updateLoading actually posts, probably something derived from runningTasks, to confirm it reports "not loading" in the empty case.

A test should cover these cases with reportLoading false:
- A single task that succeeds leaves loading false.
- With two tasks running, the first success does not touch loading and the second does.
- With reportLoading true, behaviour is unchanged.